On the answer details screen, tapping the answer (follow) button before the answer's data has loaded closes the screen. This also happens when the data never arrives, for example when the answer doesn't exist. The tap should leave the screen open and usable, as it does once loading finishes.

In onClick, the follow branch first checks login. It then reads newDetail.getData().getIsComment() to decide whether answering is disabled. newDetail is only filled once the answer request returns, and the method's comment even admits this depends on checkNext having already run. A logged-in user who taps early, or on an answer the server never returns, probably hits a NullPointerException and the activity dies. I'll guard the flag read so that a null newDetail or a null getData() counts as "answering allowed" and the flow continues. That matches the default the other actions seem to use, where only a value of 1 blocks.

I could instead disable the button until the load finishes. That touches more of the code, and it wouldn't help when the data never comes. The stale sentence in the Javadoc should go. The test logs in a user, opens an answer id the stub portal doesn't serve, taps btn_follow, and asserts the page isn't finishing. What the allowed path then does without data still needs a look.